On the add-to-album screen, tapping an album can add the image to the wrong album, or crash, when the album list changes after the row was drawn. This happens, for example, when a new album is inserted with a notified insert. A tap should always act on the album the user actually tapped, whatever has changed in the list since the row was bound.

Right now the click listener on `grid` closes over the `position` captured when the row was bound. It uses that index into `customData` to get the album id, and it passes the same index to `addToAlbumSerially`. The existing comment already notes the hidden requirement: the list and the bound position must agree at click time. After a notified insert, RecyclerView shifts the existing holders without rebinding them, so the stale `position` now points at a different album. It can also run past the end of the list.

Instead of forcing a full rebind on every change, I'll have the handler ask the holder for `getAdapterPosition()` at click time and use that for both the lookup and the index passed to `addToAlbumSerially`. If it returns `RecyclerView.NO_POSITION`, the holder is being removed or the layout is pending, so the click should simply do nothing. The `setCantClick` path and the non-animated `addToAlbum` path stay as they are otherwise. I'll also update the comment to match. A test should bind the rows, insert an album above with `notifyItemInserted`, tap a shifted row, and check that the tapped album's id is the one used.